If a user backs out of the splash screen before its delay runs out, the app still opens the main dashboard about two seconds later. That pops the app back up after the user chose to leave. Leaving the splash early should cancel the pending launch.

Right now onCreate in EarnGiftCard_SplashActivity posts a Runnable through an anonymous new Handler() with splashDelay (2000 ms). That Runnable opens the dashboard and calls finish(). Nothing holds on to the handler, so nothing can cancel the callback when the activity goes away early. It fires after onDestroy, starts the dashboard anyway, and probably keeps the destroyed activity alive until it runs. I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. Nulling a flag inside the Runnable would also work, but it still leaves a message queued that points at the dead activity. Doing the cleanup in onDestroy rather than onStop means a brief background trip during the splash doesn't cancel the normal path; that trade-off is worth noting.

The existing test still has to pass: a splash that waits out the delay opens the main activity and finishes. The new test builds a second splash, presses back, then pauses, stops and destroys it. It idles the main looper for the full 2000 ms and asserts that no activity was started.